Under Robolectric, the shared app view model and its VIP flag survive from one test to the next, because each test starts a new application in the same JVM. Each application start should begin with a fresh view model and a non-VIP flag, so that tests stay isolated.

Today `AppViewModel.instance` is a `static final` built once when the class loads, and `isVip` is a plain static. On a device that matches one process per application, so it works. Under Robolectric the class stays loaded while each test gets its own application, so whatever one test puts into the view model, or a VIP state it sets, leaks into the next. I want state tied to the application's start, not to class loading. So I'm making `instance` non-final and adding `onApplicationCreate()`, which clears `isVip` and builds a new `AppViewModel`. I'm choosing this over a test-only reset hook because production and tests then take the same path and no test can forget to call it.

`BaseApplication.onCreate` calls it right after `UtilsApp.init` and before `super.onCreate()`, so anything `GlApplication.onCreate` does already sees the fresh instance. I still need to check whether any code keeps its own reference to the old instance rather than reading `AppViewModel.instance` each time. A test should run two Robolectric tests in order. In the first, set `isVip` and keep the instance. Then check that the second starts with `isVip` false and a different instance.